MapLayerPolygonEntity does not line up with its base class SynchronizableEntity. Its content values, transaction content values, type, uniform entity type and handbook flag are written as Kotlin property overrides, which do not match how the base class probably declares these members. The entity should override them correctly so it builds and saves through the shared sync code like the other synchronizable entities.

Right now the class overrides contentValues, contentValuesTrans, type, uniformEntityType and isHandbookEntity as Kotlin vals with getters. SynchronizableEntity is probably a Java class exposing these as plain methods such as getContentValues(), getType() and isHandbookEntity(). Kotlin lets me read a Java getter as a property, but it will not let me override one with a val, so these overrides probably don't compile. The fix is to override the methods themselves: getContentValues() and getContentValuesTrans() call the super method, assert non-null with !!, append the polygon columns through addContentValues, and return the result. getType() returns TYPE, getUniformEntityType() returns null and isHandbookEntity() returns false. The behaviour stays the same; only the shape of each override changes.

The !! is still there, so a null from the superclass still throws before any column is added. The existing method that ends with return type reads the type through Kotlin's property syntax, which probably still resolves to getType(), though I need to check it. A test should confirm that getContentValues() holds both the base columns and the polygon columns, and that getType() returns TYPE.